Several names on GameCanvas mislead anyone reading the game code. The method that writes the save buffer to the record store is called `applySettings`. Yet it runs after health, ammo, records and unlocks are written, not only after settings. The static field holding the single MainScreen instance is called `overlay`, although it draws the intro, loading and menu screens. The `dirty` and `setFlag` pair actually tracks whether the activation screens are showing and whether they were answered. I want these renamed to say what they do, with no change in behaviour.

Today most places that persist progress first call one of the UiHelper save methods, such as saveSettings, saveMode, saveHealth or saveAmmo. It then calls `GameCanvas.applySettings()`. The doc comment on that method says it writes the save buffer to the record store. It opens the store named "sta". So the name describes only some of its many callers. In this menu class alone it follows mode, difficulty, health, level and ammo saves, plus the clear-records path. Elsewhere it follows best-stage, group and inventory saves. A reader who sees `applySettings` after `saveAmmo` would guess that some settings get re-applied, not that the data is committed to storage. `commitSave` says what actually happens.

The static `GameCanvas.overlay` is the one MainScreen built in the constructor. The run loop routes every frame through it: paintScreen, paintIntro, switchScreen and paintLoading. Calling that an overlay hides its real role, so I'm naming it `mainScreen` to match its type. This class uses it for `paintExitDialog`, for resetting `stage` on screen 126, and for `openActivation` after the chapter start.

The private boolean `dirty` is the run loop's switch into `paintScreen`. Its setter is already documented as entering or leaving the activation screens. `setFlag` sets `answered`, documented as marking the activation as answered. I'm renaming the field to `activationShown` and the setters to `setActivationShown` and `setAnswered`, so the names match the existing doc comments. These setters are only called from MainScreen, so this class needs no edits for them.

I'm doing a pure rename rather than splitting `applySettings` into separate settings and save methods. The code gives no sign that there are two distinct jobs. Every call site does the same thing, which is to commit the buffer after writing it. Splitting would add behaviour with no need. I'm also not inlining the commit into each UiHelper save method. The comment on those methods says they only write values. Callers batch several writes, such as saveMode plus saveDifficulty, or saveLevel plus saveHealth, before a single commit. Moving the commit inside would change how often the store is opened. That UiHelper comment still names the old method, so it needs updating too.

Every call site has to move together, or the build breaks. That covers this menu class, BattleScreen, BattleScene, UiHelper and MainScreen. It should also be probably everything else in the project, so I still need to search for any remaining `applySettings`, `overlay`, `setDirty` or `setFlag` references. The comment beside the exit dialog paint, about MainScreen.lastImage possibly being null, is unaffected by this work.

The tests need the closest attention. ExitTest, StoryClearTest and the Emulator helper fetch the field by reflection using the string "overlay". The compiler won't catch those, so they must switch to "mainScreen" or they fail at runtime. After the rename, the existing tests should pass unchanged in behaviour. Those tests are reaching the exit screen, reading introState, and clearing the story. A test that writes progress, restarts the emulator and reads it back would also confirm that `commitSave` still persists exactly as before.